In the privacy settings screen, the "create group from photos" switch shows the stored value but does nothing when the user flips it. The server is never told, so the setting snaps back on the next load. The other switches do save. This one should save the same way. The request code on this screen should also use the ordinary RxJava calls so it compiles and reads like the rest of the app.

When the screen loads, each switch is set from `policyConfig`, including `groupSwitch` from `getPicCreateGroup() == SWITCH_ON`. However, `bindListeners` only gets `scanSwitch`, `recognizeSwitch`, `photoRecommendSwitch` and `friendRecommendSwitch`. As a result, `onItemCheckedChanged` probably never fires for the group switch, and its change never reaches `setUserFlag`. The fix is to pass `groupSwitch` to `bindListeners` like the others, rather than adding a separate listener just for it. That way it uses the same request path, which builds a `BitMask` from `privacyPrefix + key` with `SWITCH_ON` or `SWITCH_OFF`. I still need to check that the group item has a key set in its layout. Otherwise the request would go out under just the prefix.

The request chain calls `o(Schedulers.aZr())`, `m(...)` and `d(...)`. These names are unclear and don't match the RxJava API. The related screens are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll do the same here. The `BaseSubscriber` and `handleResponse` stay as they are. A test should flip the group switch both ways and check that `setUserFlag` is called with the group key and a value of 1 or 0. It should also check that the response is handled on the main thread.